Opening a collected grade passes the item to RateChildActivity through a runtime cast to Serializable. If the grade type ever stops implementing it, the tap crashes with ClassCastException. The extra should be checked when the code compiles, not fail on the user's tap.

Right now the click listener in CollectionActivity takes the item from the adapter and casts it to Serializable before putExtra. Its own comment admits that a GradeBean without the interface throws ClassCastException. The cast is there because getItem returned a loosely typed value. The same pattern shows up in RateFragment and in the listeners that cast to CandyBean or MarketBean.

The adapter probably now returns RateBean.GradeBean directly, and GradeBean probably implements Serializable. If so, putExtra can pick the Serializable overload by itself, and I can drop both the cast and the java.io.Serializable import. I prefer this to keeping the cast with a guard, because a missing interface then fails the build instead of crashing at runtime. I still need to confirm the adapter's generic type and that GradeBean implements Serializable. While I'm here I'll also drop the redundant CollectionActivity.this before startActivity. A test should check that tapping an item starts RateChildActivity with a "Grade" extra that reads back as the same GradeBean.